The disassembler shows wrong values for code that runs at high addresses. A J-type call at 0xC8000010 shows a target without the address's upper four bits. The unsigned imm16 of orhi sp, zero, 0xC810 comes out sign-extended, and the breakpoint table shows it unmasked. Both should match what the hardware does.

A Nios II J-type call jumps to the upper four bits of the current address combined with imm26 shifted left by two. Our rendering probably computes only imm26 × 4. The existing test never catches this: it decodes 0x00010000 at 0x1008, where the upper bits are zero anyway. I'll replace it with a call at 0xC8000010 (word 0x80000600). There the imm26 is 0x02000018 and the plain shift gives 0x08000060, but the expected target is C8000060. The raw imm26 stays as the first operand, so only the value in parentheses changes.

The second problem is the immediate of orhi (and probably its siblings andhi, xorhi and the unsigned compares). It is unsigned, yet it seems to run through the same sign extension as addi or ldw. The field decoding has to tell the signed and unsigned I-type opcodes apart, and I still need to check which opcodes belong in each group. I'll pin this down at the DisplayInfo level: field value index 3 of 0x06F20434 must be exactly 0xC810L, not a negative or 0xFFFFC810 value. That keeps the breakpoint table, which shows it unmasked, from showing a sign-extended value.